The empty-state messages in the theme chooser's screen list are looked up through resource accessors with short, meaningless names such as z6.l_2.k, m, l, n, o and p. Nobody reading the code can tell which filter is meant to get which message without checking the generated resource table. A swapped letter would show the wrong text, for example the "Enabled" message under the "Locked" filter, and review would not catch it. Each filter branch (All, Enabled, Disabled, Group, Locked and the unlockable fallback) should name the exact string it shows, so mistakes are visible in review.

Right now ScreenListItem picks an empty-state string by checking which ThemeFilter is active. For All, Enabled and Group it also reports through NotificationHelper.reportMessage, because those lists should never be empty. In each branch it calls v5.a_2.n on one of the z6.l_2 fields, k, m, l, n, o and p. Those letters carry no meaning. Nothing stops someone from wiring the Enabled branch to the Disabled text, and the order they appear in (k, m, l) already shows that nobody can check them by eye. The cause is the accessor names, not the branching logic.

I'm giving the resource holders descriptive names rather than adding comments next to each lookup. Comments would drift from the code, and the same problem appears everywhere strings, drawables and plurals are used, including ValueLambda, PreviewLambda, OutlinedCardContent, ThemeButtonContent and AppScreens. So the string holder becomes z6.ComposeStrings, with fields like annoyanceFilterNoItemsAll, annoyanceFilterNoItemsEnabled, annoyanceFilterNoItemsDisabled, annoyanceFilterNoItemsGroup, annoyanceFilterNoItemsLocked and annoyanceFilterNoItemsUnlockable. Drawables and plurals get the same treatment as ComposeDrawables and ComposePlurals. Every reference across the project has to move together, or the build breaks. The mapping from each old letter to its new name has to be taken from the resource definitions themselves, not guessed from the order in the file.

Everything else in the branches stays as it is: the composer.S keys and matching composer.q(false) calls, the reportMessage calls, and the unknown-filter path that throws A5.f. Only the accessor each branch reads changes. A test should check that each ThemeFilter value produces its own empty-state text, with Locked and the fallback kept apart. That pins down that the renaming kept each branch pointing at the same resource.